When the parser finds lots faster than the UI thread handles them, the listener sees the same lot repeated and others never arrive. Every lot found during parsing should reach onItemFound exactly once, in order, on the UI thread, so the map and list stay complete.

Right now the parser callback's onItemFound writes the lot into the shared mParkingData field and posts an empty MSG_FOUND. The handler on the UI thread then reads whatever that field holds when it gets to the message. The parsing thread keeps overwriting the field. So if several lots are found before the handler runs, several messages all deliver the latest lot and the earlier ones are lost. The field's own comment admits that only the most recent lot is kept.

The fix is to make each message carry its own lot. I'll use obtainMessage(MSG_FOUND, data) and cast msg.obj back to ParkingData in the handler, and then drop the field. A lock or a queue field would also work, but Message.obj already gives each lot its own ordered slot on the looper, so it is simpler. A test should run a whole feed through the thread and check that the events are start, every id in order, then finish, all on the main looper. A feed that can't be reached should still yield start and finish.